In InformationAdp, the view holder field that holds the item's time TextView is called Hdata. It is bound to R.id.tv_time and filled from getList_time(), so the name points at "data" when the field really shows a time. This misleads anyone reading or changing the adapter. Other adapters are also being tidied for clearer names. The field should be named for what it shows, and the adapter should behave exactly as it does now.

The adapter currently has a ViewHolder with shared fields Htitle, Hdata and Hsource, plus Himg_pic for graphic items. For both TXT and GRAPHIC rows, getView finds R.id.tv_time and stores it in Hdata. It then sets the text from bean.getList_time(). The name Hdata is simply wrong for a field that only ever shows a time string. SystemMessageAdp has the same misnamed field for its date view, so I'm renaming both to Htime for a consistent convention.

This is a pure rename, and Htime is the natural choice because it matches both tv_time and getList_time. I'm keeping the field inside the private holder rather than reworking the holder layout. The holder's other fields stay as they are. The field is touched in five places: the declaration, the two findViewById assignments in the TXT and GRAPHIC branches, and the two setText calls. All of them must change together or the class won't compile. LOADMORE rows never touch this field, so they need nothing.

The risk is low, because the compiler catches any reference I miss. Still, I should search the project for other uses of the holder's Hdata, even though the holder is probably private to this adapter. No test needs to pin down anything new. The only check is that TXT and GRAPHIC rows still show the list time where they did before, with view recycling unchanged.